The factories in ru.dortavo.di guard against null from @Provides methods through an unclear helper, d_2.a, imported from c.a. That hides intent and ties every factory to an opaque class. They should use Dagger's own null-check so the rule reads plainly and matches standard Dagger factories.

Today InteractorModule_PincodeFactory calls instance.pincode with the four dependencies, passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment above that call describes the rule in terms of d_2.a, so both the comment and the call depend on a name that says nothing about what it does. Dagger already ships Preconditions.checkNotNull in dagger.internal for this purpose. I import that, call it in place of d_2.a and update the comment to name it. The result variable still goes back unchanged, and the message text stays exactly the same.

The same swap is needed in every sibling factory. The PresenterModule and InteractorModule factories all import c.a.d_2 today. In the forms that return the checked value directly, such as proxyThreeGb, checkNotNull must return its argument, and Dagger's version does.

Once nothing references c.a.d_2, it can probably be dropped, but that still needs a look. A test should confirm that a null from pincode throws with that exact message and that a non-null result is returned unchanged.